FusionList currently takes two type parameters, and call sites disagree on their order: this model class puts the Cognos type first, while sibling classes put the interface first. Callers only care about the interface element type they get back. The list type should be declared by that interface type alone, consistently everywhere.

Right now the Contact and Options getters here build `FusionList<BaseClass, IBaseClass>` and `FusionList<Option, IOption>`, with the Cognos class first. JobDefinitionImpl_10_2_1 and ModelImpl_11_2_4 use the reverse order, `<IBaseClass, BaseClass>`. With two parameters and no agreed order, either form reads as plausible, and it is hard to tell which one is right. What every getter actually returns is a list of the interface type. The Cognos class only matters inside the conversion that CogFactoryListHelper does. I could just settle on one order, but that would leave the same trap for the next call site. Reducing FusionList to the single interface parameter makes the mistake impossible to write.

Every FusionList construction across the version-specific impls needs the same edit, including files I am not touching in this pass. Some sites still call `CogFactoryListHelper.<IBaseClass, BaseClass>getInstance()` explicitly. Others rely on inference, as this file does. I still need to confirm that the new constructor's parameter types let inference resolve the helper. I also need to confirm that the constructor still accepts the raw Cognos array from `getValue()`. A test should pin down two things: the returned list exposes interface-typed elements, and its size matches the backing array for both Contact and Options.